The 9.5.1 → 9.6.0 widget database migration can crash when the stored last-selected location in the settings table is NULL. When an exception is thrown mid-migration, the settings cursor is not closed. Upgrades should survive a missing location and always release the cursor.

In `migrate951to960`, the migration queries TABLE_SETTING_INFO. It reads COL_SETTING_LAST_SEL_LOCATION with `getString` into a non-nullable Kotlin `String`. Cursor.getString can return null for a NULL column, so that assignment throws a null-check failure for users who never picked a location. `close()` runs only when everything before it succeeds, so any throw while reading or adding widget info skips it. The comment says the cursor is closed even with no rows, but it does not say what happens on failure.

I will make `column_location` nullable. Its later uses need a look to confirm none require non-null; the log line interpolates it, which is fine. I will wrap the body in try/finally so `close()` always runs. I'm choosing this over Kotlin's `use {}` because it keeps the existing `run` structure and the comment in place. A test should run the migration with a NULL location row and with an empty table, then check that no exception occurs and the cursor is closed.